Recommendation item holders each open a user's page through a different LotteryUtils helper, and the home/guest ordering check uses a differently named lookup in each place. Tapping an avatar should open the user page in one consistent way, with one shared team-ordering lookup, so the holders stay in step.

In MyBuyRecommendItemHolder, the avatar click handler startMyAccountPage calls LotteryUtils.openAccountPage with the user id and lotteryId. The bind code decides which team goes in mHomeTeam by checking whether LotteryUtils.getSideFlag(lotteryId) equals 1. Sibling holders do the same jobs with other names: openMasterHome, startUserPage and openAccountPage for the avatar, and getSide in the adapter's holder. I am settling on openUserPage for navigation and getLotteryType for the ordering check, and switching every call site to them.

The arguments stay as they are: context, user id, and lotteryId, or the fixed 3 some holders pass. The == 1 test also stays, so a value of 1 still puts the schedule's home team in the home slot and any other value swaps the teams. I still need to confirm that LotteryUtils defines openUserPage and getLotteryType with matching signatures, and that getLotteryType returns what getSideFlag did for each lotteryId. A test should pin the team order for a type-1 lottery and for another type, and check that an avatar tap opens the same page as before.